When a table is created from its definition, the whole generated CREATE statement is forced to upper case, which mangles anything case-sensitive in it, such as default values or quoted text. In the second creation path the primary key also never ends up on the new table. Tables should keep their definitions exactly as written and get their primary key.

Both table-creation methods build a statement in `sb`, call `toUpperCase()` on the whole string, log it and run it with `SqlConnTool.executeSQLByTabId`. Upper-casing everything also rewrites literals and other case-sensitive parts of the definition, so the fix is to stop transforming `sql` and pass `sb.toString()` through unchanged in both places. Identifier case then follows what the caller supplied, so I need to check that the table and column names coming in already match what the database expects.

The second method builds `pk_str`, probably a separate ALTER TABLE … ADD PRIMARY KEY statement, but once the CREATE has run the method just ends, so the key is never applied. After the CREATE I run `pk_str` against the same table id whenever it is non-empty. An empty string means there is no key, and running it would fail. I keep `toUpperCase()` on that statement only, since it holds nothing but identifiers and keywords. A test should create a table with a mixed-case default value and check it survives, check the primary key exists afterwards, and check that a table with no key still creates cleanly.